The family member list classes have confusing names: the fragment is FamilyListFragment2, with a "2" suffix that means nothing, and its adapter and action-mode callback carry similarly vague names. Rename them so each name says it lists one family's members. Clearer names make the code easier to navigate and maintain, and behaviour should stay exactly the same.

The fragment that lists one family's members is called FamilyListFragment2. Its adapter is FamilyListAdapter2 and its multi-select callback is FamilyListActionModeCallback. None of these names says that they deal with members, and the "2" is unexplained. FamilyFragment adds this list to R.id.family_membersContainer, and refreshMembers casts the fragment and its adapter by these names. The action-mode callback casts the adapter the same way. I am renaming the three classes to FamilyMemberList-prefixed names rather than writing a wrapper or alias. A pure rename keeps behaviour identical and leaves no stale "2" class behind. While editing the adapter, I will also rename the misleading lastNameTextView to nameTextView, since it holds getName(), and drop the comment that only excused the old name.

Every reference has to follow. That means the constructors, the casts in FamilyFragment and in the callback, the comment in FamilyFragment.onCreate, and this test. The test looks up the child fragment in family_membersContainer and casts it, so the cast must use the new fragment type. Otherwise it won't compile. Its assertions on listView should keep passing unchanged. That would show the rename didn't alter the wiring.